In this list, a row whose text is empty but which has a color is still shown as a colored bubble. Because views are recycled, it can show another row's old text. Rows without text should stay hidden, so stale text never appears.

In the list adapter's getView, linear2's visibility is decided twice. The text test comes first: a row with text gets linear2 made VISIBLE and textview1 filled, and an empty-text row is probably hidden there. The color test runs after it and wins. An empty color sets GONE. Any other color sets VISIBLE and paints linear2 through _GradientDrawable. So a row with empty text and a color is shown again, and because nothing cleared textview1 it keeps the recycled view's text.

I could clear textview1 in the empty-text case, but that would still show an empty painted bubble. Instead, I let the color branch show and paint linear2 only when the text is also non-empty. An empty-text row then keeps the hidden state from the text test. An empty color still hides the row. The comment above the color test needs updating to match. The toString() calls still require non-null "text" and "color" values.

A test should bind a row that has text, then rebind the same view to a row with empty text and a color, and check that linear2 is GONE. It should also check that a row with both text and color is visible and painted, and that a row with an empty color is hidden.